Mine-fight push notifications misfire. When the next mine-fight date carries only a day and no time, the reminder is not scheduled at the right moment. Separately, the helper meant to report the current minute returns the seconds instead. Both should give correct scheduling and minute values.

In both scheduling branches, the one based on `now` and the one based on `phoneNow`, the mine-fight case parses `nextDate` with `df` and subtracts the current time to get `nextMms`. If `nextDate` arrives as a bare date with no space-separated time part, the parse probably fails against a pattern that expects a time, or the reminder lands at the wrong hour. The simplest fix is to notice a missing space and append " 20:50:00" before parsing, so both branches schedule the same evening slot. A full date-time string is left untouched. I should check what pattern `df` uses and whether other events build `nextDate` the same way.

`Minute()` calls `getSeconds()`, which its own comment admits returns seconds. Callers expecting minutes get the wrong value, so it should call `getMinutes()`. A test should pin a date-only input producing 20:50 and check that `Minute()` returns the minute field.